The paper-setting dialog works differently depending on where it appears, and no test covers either case. On the copy screen it appears once for the printer model, without the "never show again" check box. On the photo print preview after a paper change it must show that check box with its proper label. I want tests that pin both behaviours so a regression in either is caught.

In `twoColourCopiesZoomedAfterAWrongThenRightPassword`, `openCopy()` is followed directly by `chooseSettings(screen)`. Nothing checks what pops up when the copy screen opens. I expect the paper dialog to be the latest dialog right after opening, so I'll get it with `ShadowDialog.getLatestDialog()` before anything else can open another dialog. I'll assert that `R.id.noConnectView` is shown and that `R.id.disableCheckBox` is not. Using `isShown()` rather than only a visibility flag checks that the view is really visible through its parents. Then I dismiss the dialog by tapping "No" with the existing `PhotoPrintTest.tap` dialog helper, so the rest of the password and zoom flow runs unchanged. This needs `assertFalse` and `ShadowDialog` imported.

The opposite case goes at the end of the paper-change test in `PhotoPrintTest`. After going back from settings to the preview, I'll take the latest dialog and assert that both the message view and the check box are shown. I'll also assert that the check box text equals `R.string.paper_setting_manual_never_show`, so a missing or wrong label fails the test. That test needs a `CheckBox` import. It closes the dialog with an overload of `tap` that takes a raw numeric id meant to be "No"; why it uses a literal instead of a resource name is unclear and worth a look.